The compareTo method in UserStorageMetadata is hard to read because its local variables have generic names like tempThisValue, tempOtherValue and tempThisValue2. A reader cannot tell which field is being compared, or which side is this and which is the argument, without tracing each getter. The method should read clearly, naming the field and side for each value, matching sibling comparable classes. Ordering behaviour must stay exactly the same.

Right now compareTo first checks the argument and identity. It then compares getStorageRule() and then getStorageUtilizedInBytes(). For each field it sorts a null before a non-null value, returns the first nonzero compareTo, and otherwise falls through. The locals carry numbered temp names, so the only thing linking a variable to its field is the getter on the line that declares it. The comments about the Comparable requirement on StorageRuleType and about boxed Long identity get harder to follow because of this. I am renaming the pairs to lhsStorageRule/rhsStorageRule and lhsStorageUtilizedInBytes/rhsStorageUtilizedInBytes. The lhs/rhs prefix marks this versus the argument, and the suffix is the getter's property name. The same scheme is being applied to UserResourcePreferencesType and UserStatistics, so the comparators will stay consistent with each other.

This is a pure rename. The identity check with != stays as it is, and so do the null ordering (-1 when this side is null, 1 when the other is), the field order and the existing comments. I won't replace the hand-written chain with Comparator.comparing, because that would change the structure and could change null handling. Each cv lives in its own if block, so reusing that name causes no clash. A test should pin down the current ordering: storage rule before bytes, null first, numeric order of byte counts (1024 before 1048576), and 0 for equal values held in separate Long boxes.